The default union value for a new application request ("llt") and the product link types ("云网通", "云会商") are hard-coded string literals scattered across several presenters. A typo in any copy breaks matching against the server without warning. These values should be defined in one shared place and used everywhere.

In PublishApplicationPresenterImpl, the request getter creates a new MyApplicationEntity when none exists and sets its default union to the literal "llt". Other presenters use the same approach for link types. The products presenters send "云网通" or "云会商" as the request link type. The products and home presenters compare ProductsNumResp.getLinkType() against those same strings to decide which balance to fill. Nothing ties the copies together, so one could drift from the others.

I am pulling the values into the shared Consts class so each one has a single definition. Here that means an app ID constant for "llt". The link-type comparisons and setters in the other presenters move to Consts as well. I am replacing literals only, with no change in behaviour. The constant values must match the current strings exactly, or the server will no longer recognise them. Existing null handling stays as it is: a null link type still throws in the equals call. A test should pin down that a fresh request still carries "llt" as its union.